When the main screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one login screen stacked on top of each other. After a recreate there should be exactly one visible login screen, so the user sees a single sign-in and not duplicates.

The test I'm adding builds MainActivity with Robolectric and calls recreate on the controller. On recreate, the fragment manager restores any fragments it already had. If the activity's setup code then adds a LoginFragment again without checking, a second copy lands in supportFragmentManager. That is probably the cause of the duplicate login screens. The fix in MainActivity likely needs to skip adding the fragment when saved state exists, or when a LoginFragment is already present. I still need to check how MainActivity adds it.

The test waits with TestSupport.idleUntil until some LoginFragment is visible, because restore and the add may be posted. It then asserts that the count of LoginFragment instances in the fragment manager is exactly 1. It counts all instances, not only visible ones, so a hidden duplicate still fails the test. It uses no signed-in state, so the login screen is expected. It goes into MainActivityTest next to the existing tab tests.